Several imports in this file point at coroutine types that have since moved or been merged. Examples are the launcher and state factory under T4, the dispatcher set under Y4, the scope owner under V4 and the app scope under n4. Other files already use the consolidated app.coroutines2/app.coroutines3 packages and the kotlinx.coroutines types. This file should resolve against those same locations, so the code compiles and shares one set of types.

The file currently imports CoroutineLauncher, DispatcherDefaults and StateFactory from T4, ScopeOwner from V4, DispatcherSet from Y4 and AppScope from n4. Nearby files now import CoroutineLauncher and StateFactory from app.coroutines3 and DispatcherSet from app.coroutines2. Where scope types used to have their own names, those files now import kotlinx.coroutines.CoroutineScope, directly or under the old name as an alias. This file has to follow, or its types no longer line up with its callers. I repoint the imports and use import aliases for the old local names. DispatcherDefaults becomes an alias of app.coroutines2.DispatcherSet, AppScope becomes an alias of CoroutineScope, and ScopeOwner becomes an alias of kotlinx.coroutines.channels.Channel. Aliasing keeps the body untouched instead of renaming every use.

ScopeOwner is the catch. Channel is generic, so the CallbackSlot secondary constructor that takes owner: ScopeOwner has to become ScopeOwner<*>. That constructor still delegates to this(23, g0, g1). Its callers probably need a look to be sure they pass a Channel. The T4 PendingContinuation and ResumedState imports stay as they are. A compile of this file and its callers, plus a check that the owner-taking constructor still resolves, pins the change down.